The Kulon Progo weather screen builds its temperature, humidity and wind-speed labels with redundant explicit String.valueOf wrappers around values that are immediately concatenated with a string suffix. It is noise that other weather fragments are also being tidied of. Simplify these label-building expressions without changing any displayed text, such as "° C", "% - ", "%" and " km/jam".

In the success path of CuacaKulonProgoFragment, each detail label is set from cuacaModel.getData(): getSuhumax and getSuhumin with "° C", getLembabmin and getLembabmax around "% - " and "%", and getV_angin with " km/jam". Every getter result is wrapped in String.valueOf before the + with a string literal. Java's string concatenation already converts the left operand when the other side is a String, so the wrapper adds nothing. I'm dropping it rather than pulling in something like String.format, which would change the formatting surface and could alter output for numbers. The output stays identical for primitives and objects alike. A null object gives "null" both ways, since String.valueOf(Object) and concatenation treat null the same.

One edge worth checking is the humidity line: the first operand is a getter, so if both min and max were numeric, the + could add them arithmetically. It can't here because "% - " is the second operand, so the expression is String from that point on. Nothing else in this file needs changing. A test should confirm that known values render exactly, for example 70 and 95 giving "70% - 95%".